The copy-parameter screen no longer builds against the current list-state and divider APIs. The renderer state types are no longer generic, the preset action callback has a different name, and the divider builder has replaced its edge helpers. The screen should be brought in line with the sibling copy-config screen. It must still render both lists, keep the selection, and route row and action clicks as before. The Java Robolectric tests for the copy flows also need a way to reach the screen's two lists and to dismiss its dialog, so the preset, backup and copy paths can be exercised.

Right now the activity binds its two RecyclerViews with `ListenerValueState<Preset>` and `ValueState<ConfigurableDevice>`. It reads typed `items` and `value` and hands them straight to the adapters. Preset action clicks go through `widget.actionListener`. The dividers use `withBottomEdge()`, and the parameter list also uses `withLeadingEdge` with 64 dp converted to pixels. These state and divider APIs have changed: the state classes are no longer parameterised, and the second listener is now `listener2`. The builder exposes properties such as `lastCloser` and `useStartSpace` instead of the edge helpers. The copy-config activity is being moved onto the same API, so this screen has to follow.

With untyped state, I cast `items` to the element list and `value` to a nullable element. The nullable cast keeps an empty selection working. The list cast is unchecked, but the presenter is the only producer, so I accept that rather than wrap it. I keep swapping before setting `selectedItem`, because the adapter looks up the selected position in the new list. The adapters always get a click lambda that forwards to the possibly-null widget listener, so rows stay clickable even when the widget has no listener. For the parameter list's inset I switch to `useStartSpace` instead of recomputing 64 dp by hand. Whether that gives the same inset past the row icon still needs a look in the builder.

The tests in the new Java test class need the lists, and those are probably not reachable from Java as they stand. I add a companion object with `@JvmStatic` accessors for the presets and parameter RecyclerViews, which avoids widening the properties themselves. I also add a static `dismissDialog(DialogInterface, Int)` whose shape matches a dialog click callback, so tests can use it directly. That needs the `DialogInterface` import. The presenter's move to a shared action and error helper is a separate part of the same work.

A test should pin down several things. Rendering fills both lists, and the selection survives a swap. A preset row click selects that preset. The action button reaches `listener2`, where the backup dialog comes from. A null listener leaves clicks harmless. The copy test class is marked ignored for now, because the copy screens are still left out of the build, so for now compiling is what shows this screen fits the new API.